In the endless linear layout manager's layout routine, the variable that holds the first adapter position to lay out is called `veryLastPos`. It actually holds where layout begins: the pending scroll target, the first child's position, or 0. The name suggests the opposite, which makes the wrap-around fill logic confusing to read and maintain. The name should say what the value is, with no change in behaviour.

In the layout method, `veryLastPos` is set in three branches. If `mPendingPosition` is set, it takes that value and the pending position is cleared. Otherwise, if there is a first child, it takes `getPosition(anchor)`. With neither, it is 0. Both fill loops then compute `(veryLastPos + i) % getItemCount()` to walk forward from that position and wrap around. The nearby comment gives the example "starting at 2 with 3 items fills 2, 0, 1, 2". So the value is the start of the sequence, not the last of anything. The name `veryLastPos` misleads anyone who reads the modulo loop or the pending-position handling.

I'm renaming it to `startPos`, which matches how the comments already describe it, and updating every use in place: the declaration, all three assignments, and both loops. The paired `offsetPos`/`endOffsetPos` names stay as they are. The rename is local to the method, so nothing outside it is affected, and behaviour is identical. No new test is strictly needed. Existing checks that `scrollToPosition` lands on the requested item, and that wrap-around fills in order from the anchor, should still pass unchanged.